The shared composable list items are kept in JsonUtils, a JSON helper. That covers empty-state rows, footers, separators, headers and placeholders. It mixes UI content with parsing code and makes the items hard to find. They should live with the hotel UI components, and every list that uses them should refer to them there.

In this room list builder, an empty tagNames list adds JsonUtils.emptyListItem before the per-item call, and with size 0 that call adds no rows. The else branch adds JsonUtils.readOnlyFooterItem instead of the receipt item. These are shared prebuilt lambdas, not new per call, and they sit in a utility class whose real job is JSON access such as hasKey and getList. I am moving the UI values to HotelComponents and pointing every call site there. The JSON helpers stay in JsonUtils.

Only the reference changes. Keys, the flags argument 3, and the order of items stay as they are, so what the list renders should not change. Callers in other packages, such as Dispatcher, probably need an import of app.booking2.HotelComponents. NoteListContent's divider is referenced through HotelComponentCalls, so that needs a check. A test should confirm that the empty and read-only lists still show the same placeholder and footer rows.